The product spec dialog keeps its pending "add to cart" action after the user cancels. A later confirm, which may come from a plain spec pick, then adds the product to the cart unexpectedly. A pending action should apply only to the confirm it was set for, and cancelling should drop it.

SpecDialog holds a public onConfirm Runnable that the confirm button runs after dismissDialog() and onChosen(). Nothing ever clears that field. The cancel listener only calls onChosen(specs, "") and leaves onConfirm untouched. So if the caller sets it for an "add to cart" flow and the user backs out, the stale action survives. The next confirm, even one opened just to choose specs, runs it and adds to the cart.

I'll make onConfirm one-shot. In the confirm handler I copy it into a local, null the field, call onChosen, then run the local. Clearing before onChosen means that if onChosen sets a new onConfirm or reopens the dialog, the new value isn't wiped or run by mistake. The cancel listener nulls the field before calling onChosen. Callers probably need no change as long as they set onConfirm right before showing the dialog each time, though that still needs a look. A test should cancel a dialog that has onConfirm set, then confirm a second time and assert the Runnable never ran. It should also assert that a single confirm runs it exactly once.